Several game test classes each declare the same static `log` list that scenario classes report into. Most also carry the same `@Before` method that empties it, but `GreencraftWorldTest` never clears its list. This duplication should go away, and every test should start with an empty log.

Right now `ScenarioRunTest`, `GreencraftTest`, `GreencraftActorTest` and `GreencraftWorldTest` each define a public static `CopyOnWriteArrayList` named `log`. Three of them also have an identical `clearLog` method marked `@Before`. The world test has no such method, so entries can pile up across its tests. The compiled scenario classes reach `log` through a static import of the test class's members. For that to work, `log` only has to be visible as a static member of the test class, and an inherited one should be enough.

I'll move the list and a single `@Before` clear into `GameTest`, the common superclass, and delete the per-class copies and their now-unused imports. Each test class keeps its other statics, such as `pigActs`, `boom` and `tick`. Because `log` is now one list shared by every test class, the clear before each test matters more. I still need to confirm that the scenario sources resolve the inherited `log` through the subclass import. A test should check that `log` starts empty in each class, including the world test.